The status element type returned by a rule status collection goes by several names across the code: StatusOption, ServerStatus and ObloStatus. Each one is used in a different screen. This makes the code hard to follow and keeps the screens from compiling against one shared type. We want one consistent name for it everywhere.

In StatusGridItemView, the loop over scenarioCollection.getStatuses() types each element as StatusOption. It reads only getName(), getState() and getResourceId() to build a RuleStatus. RuleStatusView uses ServerStatus for the same kind of loop, and the alarm config activity and the favorites fragment use ObloStatus. All of them iterate what RuleStatusCollection hands back. The collection's element type is being unified under CollectionStatus, so every caller has to agree with it. Here that means swapping the import and the loop variable type. The loop body, including the case-insensitive name matching and the clearing of selectedScenario after the first match, stays the same.

I could keep the old names around as aliases, but Java has no type aliases. Subclass shims would only spread the confusion further. A plain rename at each use site is cleaner. The other screens, the DeviceCacheManager lookup by name and adapter generics like OnItemClickListener also have to move to the new type. Any files not yet touched still need a check. The main test is that the project compiles. Beyond that, a grid built from a collection should still produce RuleStatus items with the same names, states and resource ids, and still select only the first name match.